The zero-argument dispatch in the Test5 screen's frame class sends each selector to static methods named only lambda2 through lambda31. From those names nobody can tell which case sets the screen's properties, which sets up a given component, or which is the REPL variant of a setup. This makes the dispatch hard to review and hard to trace from a selector to its behavior. The static methods should carry names that say what they do, such as which component they configure and whether they are the REPL form. Every selector must still run the same code as today.

In apply0, Test5$frame switches on method.selector. Selector 16 calls $main.$define() and returns Values.empty. Selector 18 calls Test5$Initialize and selector 45 calls Home$Click. Every other case from 15 to 47 returns the result of a static Test5.lambdaN() call. The ModuleMethod fields that hold these selectors are also numbered, as lambda$FnN, and the numbering is off by one from the methods, with Fn2 and lambda3 and so on. From the order of the cases I read selector 15 as a null-value thunk and 17 as the form-property setter. The constructor wraps that setter in a Promise via addToFormDoAfterCreation. After that, each component gets a pair of cases: a REPL variant, then the normal setter. The components in order are AdMob_Banner1, HorizontalArrangement1, VerticalArrangement1, Label6, A1, Label2, A2, Label3, A3, Label4, VerticalArrangement2, Result, Home, and then AdMob_Banner2 after the Home$Click case.

I am making this a rename and not a restructure. Selector numbering, case order and the three instance calls all stay exactly as they are. I keep the switch and only change the callee names, and I do not build a lookup table or fold the Repl/non-Repl pairs together. That way the runtime behavior stays easy to check: each case still returns exactly what the old lambdaN returned. The names follow a pattern of setXProperties and setXPropertiesRepl, plus nullValue and setFormProperties. The Translate screen gets the same scheme, so both screens read alike.

The rename has to land in Test5 itself. The static method declarations lambda2 through lambda31 become the new names. The lambda$FnN fields become descriptive thunk fields, for example formPropertiesThunk in the Promise passed to addToFormDoAfterCreation. Any other reference to the old names also has to move, and I still need to check places such as the REPL-versus-compiled branches in the constructor. The tricky part is mapping each selector to the right component, given the off-by-one numbering. A mismatch would compile cleanly and then quietly configure the wrong component. The Home button also needs care: its setup cases, 43 and 44, sit next to the Home$Click handler at 45, and that handler must stay unchanged.

A test should call apply0 with each selector from 15 to 47 and check that the expected component's properties are set. In particular, 19 and 20 should touch AdMob_Banner1, and 46 and 47 should touch AdMob_Banner2. Selector 16 should still return Values.empty, and any unlisted selector should still fall through to super.apply0.